The historic page's calendar button does the wrong thing. It only records the chosen date and switches to the activities tab. It should open the same manual past-workout logging flow that the calendar entry in the historic page's floating menu opens, so the two entry points behave alike.

Right now `onNavigateToCalendar(date, fromHistoric)` stores `date` on the fragment and calls `showActivitiesTab()`. The floating menu on the historic page already has a handler for its second entry, next to body info, that opens hand logging of a past workout. That handler is `BodyClickListener` with kind 4. I don't want a second copy of that logic here. Instead I'll find the `HistoricFragment` among `childFragmentManager.fragments` and call that listener's `onClick` with the fragment's `binding.fabCalendar` view. The button and the menu then share one path.

If no `HistoricFragment` is attached, the method just returns and does nothing. The `date` and `fromHistoric` parameters go unused, which I should check against the callers. I also need to confirm that `binding.fabCalendar` exists and that kind 4 really is the past-workout entry. A test should check that tapping calendar on the historic page opens manual logging and does not switch tabs.